The image utility class decodes a file with power-of-two downsampling in two places: once when creating a bitmap bounded to a width and height, and once when building a thumbnail. The two copies are nearly identical but already differ slightly in how they name and treat the bounds, and any fix to one can easily miss the other. I want that decoding step written once and shared by both helpers, with no change in behaviour: the same sampling, the same null results for a missing path or an undecodable file, and the same final images.

Today createBitmap and getImageThumbnail each run the same sequence. They return null for a null path, decode bounds only with inJustDecodeBounds, and return null when outWidth or outHeight is not positive. Then they double a sample size while the halved image still covers the bounds, and decode again with that inSampleSize. The only real difference is the bounds. createBitmap first turns a non-positive width or height into Integer.MAX_VALUE, held in maxW and maxH, so that any such side keeps the sample at 1. getImageThumbnail compares against width and height as given. After decoding, createBitmap goes on to its own handling of the bitmap, and getImageThumbnail hands it to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT.

I'll pull the shared part into one private helper, decodeSampled(path, maxW, maxH). It does the null-path check, the bounds probe, the sampling loop and the final decodeFile, and returns the bitmap or null. I'm keeping the "treat non-positive as unbounded" mapping in createBitmap, not in the helper. Moving it into the helper would quietly change what getImageThumbnail does with zero or negative sizes, and this should be a pure restructuring. So createBitmap still computes maxW and maxH and passes them in. getImageThumbnail passes width and height straight through, then keeps its null check and extractThumbnail call. The rest of createBitmap after the decode stays as it is.

Each helper should give exactly the same result as before, and a test should confirm that. A null path and a file that cannot be decoded should both still return null from both methods. For an image several times larger than the bounds, the decoded size should reflect the same power-of-two sample. createBitmap with a zero width or height should still decode with a sample of 1. A thumbnail should still come back at the requested width and height.